The study partner container exposes its drag helper and its first-drag guide overlay to other code in the module, but their types are only inferred from the lazy initializer bodies. Callers positioning the guide need a stated, stable type to rely on.

Right now `mDragHelper` and `dragGuideView` in StudyPartnerContainer are internal `by lazy` properties with no declared type. The guide is built inside an `apply` block whose click listener hides and detaches it, while the lazy instance is kept for reuse. Since both are internal, whatever the initializer happens to produce becomes the type other code in the module sees. The guide now gets a proper FrameLayout subclass with `setAnchorPosition(x, y)`. Callers will probably use that to place the tip next to the partner, so they should see the concrete type on purpose, not by inference.

I could make both private instead. But other code in the module likely reads them; that still needs a look. So I declare `ViewDragHelper` and `StudyPartnerGuideLayout` explicitly and leave the initializers alone. A test should check that the guide stays the same instance after a tap detaches it, and that `setAnchorPosition` moves the tip to the given coordinates.